The missing-screens parameterized test covers only the 442335 tone screen. Three more playlist screens, 442338, 442483 and 442484, need the same coverage. Each test should check that the track-info text shows the genre together with either a file or a URL line. Without this, regressions in how those screens build that text go unnoticed.

Right now screens() in MissingScreensETest returns a single row. That row pairs Audio442335 with TONE followed by a genre and description string. The new screen classes follow the same pattern. Each returns getTrackInfoHeadings with zero in most slots and real headings only for the genre and file positions. 442338 and 442484 use R.string.track_info_file there. So I expect their text to be "Genre: Chimes|File: track_1.wav|". 442483 stores its last field as infoUrl, and the rest of that class still needs a look. Its row probably reads "URL: track_1.wav" rather than "File:". I should check its headings before finalizing.

The simplest route is to add three more rows to the existing parameter array rather than write separate tests. The shared harness then exercises each class the same way. Zero headings should be skipped, so no empty labels appear. The expected strings must match the separators and trailing "|" exactly. They also depend on the track resources holding "track_1.wav" and genre Chimes.